The dashboard loader in the view model has leftover clutter: an oddly split coroutine launch, a stray statement that reads the game data and discards it, and redundant parentheses. It should be tidied so it reads plainly, with its behaviour unchanged.

Right now getDashBoard opens its coroutine with a launch call whose empty argument list is spread across two lines. In the success branch, the bare it.body()?.gameData expression is evaluated and thrown away, which suggests a missing assignment even though nothing needs one. The assignment of NetworkResponse.Success to _dashboardFlow also carries extra parentheses. None of these affect what the code does; they only make it harder to read. I'll switch to the plain trailing-lambda launch, drop the dead expression and unwrap the parentheses.

The offline check, the Error branches and the balanceState update stay exactly as they are. The it.body()?.error == true comparison stays too: it goes through a safe call, so the result can be null. The deposit view model is being tidied in the same pass, but its error check is a separate case. There is no new behaviour to test, so the existing expectations still hold: Success carries the body, and a body with walet_bal updates balanceState.